Several lost-and-found screens get stuck or show stale data when things go wrong. If loading the found-items list fails, its progress spinner never goes away. If a claim on a found item fails or is refused, the claim dialog keeps spinning with no way to retry or read the reason. Changing the region on the lost or found report form keeps the old region's city and police station selected. A recycled found-list row can show another item's photo. These states leave users unable to continue. Each one needs fixing, and each needs a test, including the failed report upload and the storage-permission prompt on the photo button.

Right now the found-list fragment's RequestWebService shows nDialog and hides it only inside onSuccess. It has no onFailure override, so an HTTP error or unreachable endpoint leaves the spinner up forever. The claim flow in FoundViewHolder is worse. Its own doc comment says only an "ok" status restores the dialog, so a refused claim, a malformed body or a network failure strands the user behind the progress bar with the button hidden. On the report form, the region listener fetches new cities and the city listener fetches new stations. Neither resets the dependent spinner, so the selection from the previous region can survive a region change. In FoundAdapter, an empty image URL just skips Picasso, so a recycled holder keeps the old bitmap, and a pending load can still land on it.

For the claim, I'd send every non-ok path through a single failure handler. The else branch of the status check and the JSONException catch should both call onFailure, and the string-body onFailure overload should forward to the JSONObject one. That handler makes the dialog cancelable again, hides the progress bar, shows the submit button, and puts the server's "msg" into tvError, or "Report not submitted" when there is no body or no message. That means one restore path instead of three slightly different ones. For the found list I'd add the same pair of onFailure overrides, both dismissing. I'd also switch hide to dismiss so the dialog is torn down instead of kept around hidden. If parsing fails partway through, I'd still call notifyDataSetChanged so rows added before the bad entry show up.

For the cascading spinners, resetting to position 0 in each onItemSelected is the narrowest fix. A region change sets the city to its placeholder, and that in turn fires the city listener, which sets the station to its placeholder. This needs doing in both the lost and found copies of the listeners. In the adapter's empty-URL branch I'd cancel any Picasso request for the holder's ImageView and clear its drawable.

The failed report upload and the storage-permission behaviour are covered by the tests too. I still need to check that the upload callback near the 60 s timeout code dismisses its dialog on failure, and that the image click asks for WRITE_EXTERNAL_STORAGE at runtime first and only shows the "You need to allow access to Storage from Permission" alert once a rationale is due. Whatever is already right there, the tests will lock it in.

The tests should pin down several things. Pointing ApiUrl.getfounditems at a failing endpoint should leave no progress dialog showing. A claim against a failing URL should bring back "Submit" with the failure message. A claim with an expired LaunchFragmentMain.token should bring back "Submit" with "Invalid token". Both runs must reset the URL and token in a finally block. Switching the region to Kumaon should leave the city list showing Nainital and should bring back the "Select City or Police Station" snackbar on submit, which proves the old city and station were dropped. A failing upload URL should leave no spinner before a real submit goes through. The upload URL is swapped by reflecting on the ApiUrl field named after the kind, so I need to confirm those fields are public, non-final statics named "lost" and "found". I also need to confirm that AppTestBase provides failing(), progressShowing(), alert() and choose().

The edge case I care most about is a claim the server rejects with status not "ok" but a 200 response. That now goes through onFailure with the response body, so its msg reaches the user, and the dialog stays open so they can retry or close it.